The result model classes in com.jaltetor.tv.movie.model.result, among them the movie introduction ad result, still mark their fields with the in-house json.JsonKey annotation. One class uses an unclear c_2 annotation instead. The app is moving all JSON mapping to Gson, so every field has to keep mapping to its current JSON key under Gson. Otherwise ad, banner, history and other data will come back empty.

MovieDetailIntroductionAdResult currently imports json.JsonKey. It tags each field with it: createTime, id, imgType, imgUrl, linkAddress, modifyTime, movieId, name, picJuHe, status and type. Each key string matches the field name. Gson maps fields through its own SerializedName annotation, so I am swapping the import and every annotation one for one. The key strings and field types stay exactly the same, and the JSON contract does not change. I am not dropping the annotations and relying on field names. The sibling classes have cases where the names differ, such as adId mapped from "id" and playAdUrlList from "playAdUrl". Keeping explicit annotations everywhere stays consistent and survives renames. The same swap has to happen across the whole result package, including PlayHistoryResult's c_2 annotation. I also need to check that nothing still relies on json.JsonKey before that dependency goes.

Primitive fields such as createTime (a long) and imgType and status (ints) will default to 0 when a key is missing. That is probably what happens today as well, though it is worth confirming. One risk needs a look. Gson builds objects without calling constructors when there is no no-arg constructor, so field initialisers like InviteItemResult's localId may not run. A test should parse a sample payload for this class and assert that every field is filled, including the long timestamps and picJuHe.